The connectivity check in NetworkUtil carries the unclear name isConnected2, and the "2" suggests an alternate variant that does not exist. Callers across the app, including the cloud backup screen, should use a plainly named isConnected so the code reads clearly. Behaviour must not change.

NetworkUtil exposes a single connectivity check under the name isConnected2. CloudBackupActivity calls it twice in its click handler: in the first-time backup case and in the case guarded by backupButton.isEnabled(). Each call shows the network error and returns when there is no connection. Many other callers use it too, including the download scheduler and workers, the HTTP cache task, notification builders and web action handlers. I am renaming the method to isConnected in NetworkUtil. Its body stays as it is, so no caller behaves differently.

I am doing a straight rename rather than keeping isConnected2 as a deprecated alias, so that two names for the same check do not linger. Because of that, every call site has to move in the same change or the build breaks. I still need to check whether an isConnected(Context) overload already exists in NetworkUtil that would clash with the new name. No new test is needed. A successful compile, with every reference updated, is the real check. Any existing test of the offline path, such as one where showNetworkError is called, should keep passing.